The download helper that the activities and dialogs use to fetch missing backgrounds, layouts and decoration files is called `y0_2.d`. That name says nothing about what it does. Anyone reading the cover-setup code in this settings activity, or the similar code elsewhere, has to open the helper to learn that it downloads a URL into a folder under a given file name. The helper and its method should have descriptive names, and every caller across the app should use them. The aim is readability only. Download behaviour, file locations and the conditions that trigger each fetch must stay exactly as they are.

Today the background task in this activity builds the local path for each asset it needs. That covers the base background, the layout files named by `attrName` and `attrLabel`, the new layout's background file, and the icon files in `iconFrames`, `frameIcons` and `overlayIcons`. For each asset it calls `y0_2.d(folder, fileName, url)`, and the URL comes from `PathUtil.join` with a fixed download prefix. Between the deco downloads the task checks `isCancelled()` and returns null if so. The helper's name tells a reader nothing. Every call site looks like a mystery call, even though the argument order (target folder, file name, source URL) makes clear it is a download.

The cause is simply the naming. The class keeps its package, `androidx.appcompat.widget`, so I am not moving it. I am only giving the class and the method meaningful names: the class becomes `DownloadAndMeasure` and the method becomes `download`. I could instead add a thin wrapper with a good name in an app package and leave `y0_2.d` alone. That would leave two names for one operation, and the unclear one would keep showing up in new code. Moving the class to another package would also be reasonable, but it touches more than readability needs. Renaming in place keeps the import line shape the same in every file, so each caller changes by one import and its call sites.

The helper is shared. Besides this activity, it is imported and called by `CalendarEditActivity`, `InstagramBookThemeMainActivity`, `LayoutChangeDialog`, `DesignIdMakeProductActivity` and `GalriLioMakeProductActivity`, and probably by more places. All of them have to switch in the same step, or the build breaks. I will search the project for every reference to the old name, including any reflective or string-based use, which still needs a look, so nothing is left pointing at it.

The hard rule is that nothing else moves. The arguments keep their order and values. The guarding conditions around each call stay as they are. That includes the blocks here that test `!fileName.isEmpty() || !bimg.exists()`, the repeated `attrName` block, and the mismatch in `LayoutChangeDialog` where the existence check looks in `layoutPath` but downloads go to `decoPath` or `previewPath`. Whether those conditions are right is a separate question that needs its own look. Folding a logic change into a rename would make both harder to review. The cancellation checks and progress publishing in the other tasks also stay put.

For edge cases, an empty file name still reaches the helper exactly as before whenever the guard lets it through. A URL built with `PathUtil.concat` in `GalriLioMakeProductActivity` still passes through unchanged. Any overloads or other static members of the class keep working after the rename. If the class has other methods, their names are worth checking so the new class name still reads sensibly for them.

A test should pin down that `download(folder, name, url)` behaves the same as the old call did: given a reachable URL, it writes the content to the file `name` inside `folder`. The call sites should keep their guards, so an asset that already exists is not fetched again where the guard is `!exists()`. Beyond that, a clean compile of every module that imports the helper is the main check that no reference was missed.